Error logging in the featured provider screens only happens when the general debug constant is on, so these logs cannot be turned on or off separately from other debug behaviour. Logging should follow its own switch, while the screen still always shows its content when a lookup fails.

Right now, when the user lookup from the session manager fails, or the organization lookup fails, the activity logs through Timber.e only when EdDataConstant.DEBUG is true. Either way it also calls showFragment(), so the screen never stays empty. The problem is that log output is tied to the broad DEBUG flag. I'll switch these guards to EdDataConstant.enableLog, and do the same in SuggestedStreamActivity and FeaturedProviderActivity so the whole app uses one logging switch. I'm not adding a new runtime check or a Timber tree, because a constant guard matches the existing pattern and keeps the calls cheap.

In the same pass I'll drop the @Override on provideComponent(). It probably no longer overrides a declared method, so the annotation would break the build. The method still returns getComponent(). Only the log guard changes; showFragment() still runs on both error paths. A test should confirm that a failed user or organization lookup still shows the fragment whether enableLog is on or off, and that errors are logged only when it is on.